The Mintegral full-screen adapter no longer matches the shared ad network worker base class that the other adapters now build on. It still uses the older member names for the network key, name, test-mode flag, log tag, config parameters, interstitial check and the load, show, finish and close notifications. As a result it cannot join the mediation line-up. I want Mintegral to behave like the AdColony, Zucks, ironSource and Fyber adapters. It should load and play both reward and interstitial ads under its key, fall through to the next network when it gets no fill, and pass on the sound and privacy options.

The worker is written against an older shape of AdNetworkWorker. It overrides adNetworkKey, adNetworkName and isProvideTestMode as val properties with getters. It builds every log line with workerTag(), reads its config through workerParams, and branches on an isInterstitial property. It reports events through notifyLoadError, onAdShown, notifyVideoComplete and onPlayFinished, and it calls sendLoadFail with an isCallback argument. The base class the other adapters use now probably exposes these as functions with different names. Because of that, this file is what stops Mintegral from being registered alongside them.

I can fix this in one of two ways. I could add compatibility members to the base class so the old names keep working. Or I could bring this adapter onto the current vocabulary. Shims would leave two names for every hook and hide which one the base class actually drives, so I am conforming the adapter instead.

The mapping is mostly mechanical:
- The three overridden properties become getAdNetworkKey(), getAdNetworkName() and isProvideTestMode(), still returning networkKey, "Mintegral" and true.
- workerTag() becomes the logTag property.
- workerParams becomes getAdNetworkParams().
- isInterstitial becomes isInterstitial(). It is used in isPrepared, play, initWorker and preload.
- In both the interstitial and reward listeners, the "ad shown" hook becomes notifyStartPlaying() and "video complete" becomes notifyFinishPlaying(). The load error becomes notifyLoadFail, and the closing step becomes finishPlaying().

The one spot I want to read carefully is sendLoadFail. The current call passes isCallback = true. The base class now takes isRetry in that position, so I will pass isRetry = true. The rename may also carry different meaning, though, and that flag's effect on retry handling still needs a look in the base class.

The behaviour around these calls should stay exactly as it is:
- A null error message from Mintegral is still reported as an empty string.
- sendLoadFail still goes out before the listener gets the load failure.
- notifyAdClose still fires before the finishing step.
- For reward ads, isPrepared still requires the handler to be ready and mIsPlaying to be false. For interstitials it still only asks the handler. A missing handler still yields false.
- initWorker still returns early with notifyInitFail when app_key or app_id is blank, and again when placement_id or unit_id is blank.
- Only one handler is created per worker.
- preload still skips while mIsLoading is set.

I am not touching the playVideoMute mapping (2 for sound on, 1 for muted) or the MBridge SDK init block.

Beyond this file, the Mintegral dependency has to resolve in tests. The fs_mintegral and fs_fallthrough test app configs probably need entries with key 6120. I should also check that the worker factory maps 6120 to this class.

The tests should cover four things:
- The adapter list includes fs_mintegral mapped to 6120, so reward and interstitial both load, start, finish and close under that key.
- In the fall-through case, both reward and interstitial end with a single NO_AD failure. The error list should read 6002, 6150, 6110, 6140, 6120, 6009 in that order, so Mintegral's empty-string no-fill is recorded where it belongs.
- With the sound state disabled, playing an fs_mintegral reward leaves rewardVideoHandler with playVideoMute equal to 1.
- With child-directed on and consent off, the MBridge SDK reports coppa true and consent 0, next to the existing checks for the other networks.